The D-day screen has several related faults. If the app stays open past midnight, the "Today" button sets the D-day to the day the screen was opened rather than the real current day. The date picker also keeps showing its old date. Day counts can come out one day short when a daylight-saving change falls inside the range. When saving the title fails, the user sees nothing and assumes it worked. In one catch block, the caught exception is not the one reported. Counts and feedback should match the real calendar and the real result of each save.

Right now the confirm handler behind the Today button copies ThisYear, ThisMonth and ThisDay into mYear, mMonth and mDay. Those fields are probably filled once, when the activity starts. A screen left open overnight therefore writes yesterday's date. The date dialog under DATE_DIALOG_ID1 is also built once and then reused, so it reopens on whatever date it was first given. I want the handler to call Calendar.getInstance() again and refresh c and the three This fields. It should then call removeDialog(DATE_DIALOG_ID1) so that the next showDialog builds the picker on the new mYear, mMonth and mDay, and only after that call updateDisplay1. I refresh the This fields themselves, not just locals, because they are probably also used elsewhere as the baseline for today.

getDiffDayCount subtracts two parsed midnights and divides the difference in long arithmetic, which truncates toward zero. Across a spring-forward change the gap is an hour short of whole days, so the count drops by one. I will divide by 1000.0 to get a double and pass the result through Math.round, which absorbs the one-hour offset in either direction. Exact multiples of 86,400,000 ms still give the same counts as before, negatives still work, and a parse failure still returns 0. The sibling screens use the same helper and the same Today handler, so they get the same fix, and the Javadoc needs rewording to describe rounding.

The title save reads TitleFile.txt, splits it on ":@:" and rebuilds it from DataSplit[0] through DataSplit[7] before writing the new ninth field. A short file throws in the outer try, and a write failure throws in the inner try. Both catches only print a stack trace, so the user gets no message. I will add MessageBox("Error", " The title was not saved. ") to both catches, matching the existing "Saved.." message, and update the comment above the split. Separately, an earlier catch names its exception e but calls printStackTrace on `name`. That identifier is unclear and is not the caught exception, so I will change it to e.printStackTrace().

For tests, getDiffDayCount should give 1 for consecutive days across a DST switch in a zone that has one, 10 for 1/1 to 1/11, and -10 when the dates are swapped. Saving a title against a file with fewer than eight fields should show the error message. Pressing Today after changing the clock should set the D-day to the new day, and the picker should open on it.